When posting a comment on a moment, the two failure paths (an empty response and a request error) report their error through a bare hard-coded -500 code. The project keeps its error codes elsewhere, so this literal can drift from them and is unclear to readers. The comment failure paths should report the project's named program-error code, with behaviour otherwise unchanged.

In MomentsPresenter's comment-posting subscriber, a null response bean is treated like a network failure. The code sends view.onError a new ExceptionHandle.CCBException(-500) and then calls dismissCommentDialog. The subscriber's onError(Throwable) does the same, guarded by view.isActive(). The -500 is a magic number. Every other place that handles this error has to match it by value, and nothing ties the literal to the shared error-code definitions. CCBCode already exists in com.norrilor.ccb.http. I'm assuming its CCB_PROGRAM_ERROR is the constant for this case, so I'll use it in both places and import CCBCode. I'll also reword the inline comment so it names the constant instead of the number.

I'm not adding a new local constant or helper, because a per-class constant would just repeat the duplication. I still need to check that CCB_PROGRAM_ERROR really equals -500. If it differs, whoever checks for -500 downstream would behave differently. The branch that passes bean.getCode() and bean.getError() stays as it is. A test should stub a null bean and a thrown error, then assert that onError gets a CCBException carrying CCB_PROGRAM_ERROR and that the dialog is dismissed.